The startup screen tests cover only the happy path: stored credentials match the server, and the notices service answers. Two situations that real users hit have no coverage. In the first, the panel has rotated the account's password since it was saved on the device. Startup validation should then store the server's current password. In the second, the notices service is unreachable. Startup should skip the notices, still load the catalogue and reach home. Both need a test so that neither quietly regresses. A regression would strand users on an outdated password or leave them stuck before home.

The one existing test does all its setup inline. It logs in as demo, saves the returned credentials and token, and sets the app mode to tv. It warms the notices client so the screen's fetch ends well inside its 2.2 s. Then it composes the start flow, waits for the install prompt's "not now" button, sleeps briefly and clicks it. A second scenario needs almost the same preamble with three differences. The stored password must be stale rather than the one the login returned. Nothing should warm the notices client. The catalogue cache must be cleared before the screen mounts. Copying the preamble would leave two near-identical blocks to keep in sync.

So I'll pull the preamble into a private helper that returns the app. It takes the password to store, defaulting to "demo123", and saves the login credentials copied with that password. It also takes a hook that runs after the stored setup and before setContent. The notices warm-up moves out of the shared setup into the first test's hook, so that test behaves as before.

In the new test I point the "topplayer.notices" system property at an unreachable local port, so the notices fetch fails fast instead of timing out. Its finally block sets the property back to the test server's base. The server probably sets that property, and other tests likely depend on it. The hook calls ContentRepository.clear(). An earlier test in the same process may have left the repository loaded, which would make the loaded assertion pass without startup doing any work. I store the password as "old", so validation has to notice the mismatch.

The test waits up to 15 s for "HOME" and asserts ContentRepository.loaded. It then checks that the profile manager's current credentials hold "demo123", the password the server rotated to. Whether startup validation already writes the returned password back, and already skips failed notices without stalling, still needs a look in the startup code. These tests pin both behaviours down either way.